The player fragment in com.bilibili.bbq.jplayer.fragment no longer builds now that the project is moving from the old Android support library to AndroidX and PlayerController has a new home. The file needs to compile against the current dependencies, as its neighbours already do.

This file still imports NonNull and Nullable from android.support.annotation. It also takes PlayerController from the core package, next to DefaultControlFragment, PlayerControlFragment, ResourceIds and the other core types. The rest of the codebase is being moved to androidx.annotation and the other androidx packages, so these old imports break the build once the support library is gone. I swap the annotations for their androidx.annotation equivalents, which behave the same. I point PlayerController at com.bilibili.bbq.editor.capture.nvscontroller, where it now lives. I could add a bridging alias in core, but other files in this migration just retarget their imports, so I do the same.

The other core imports stay as they are. I still need to check that the relocated PlayerController has the methods this fragment calls. The check here is a clean compile, and then opening the player to confirm its controls still respond.